The super card exclusives unlock dialog and the freebie list item use inconsistent view ids for their image, title and subtitle views. Their layouts are moving to a shared naming convention, and the bindings must find the renamed views, or inflating them fails on a missing id.

The bind method of DialogUnlockSuperCardExclusivesBinding looks up each child with ViewBindings.findChildViewById. If a lookup returns null, it breaks out to the missingId handling, which probably throws with the resource name. Right now it looks for R.id.dialogImage, R.id.dialogTitle and R.id.dialogMessage. The layout is switching to the shared ivImage, tvTitle and tvSubtitle ids, also used by ItemFreebieBinding, so those old lookups would fail.

I am only changing the ids passed to findChildViewById. The field names imageView, titleText and scrollableText stay as they are, so callers that use the binding do not need to change. Renaming the fields would spread the edit further than needed. The layout XML and any other code that still refers to the old R.id names need a look, because stale references will not compile. A test should inflate the dialog and the freebie item and check that binding succeeds and that each field is non-null.